Across the test suite, every place that calls an SDK method answering through IStringResultCallback repeats the same scaffolding. It builds an AtomicReference, writes an anonymous callback with onSuccess and onError, waits on TestCloud.waitFor, and reads the value back. The pet food fragment test does this to set a feed plan before opening the feeder screen. This boilerplate buries what each test is about, and each copy treats errors a little differently. The wanted outcome is that making such a call and waiting for its answer takes one readable line everywhere.

In PetFoodFragmentTest, the feed-plan setup calls FenrofenUser.setCamerasIots with an anonymous IStringResultCallback. That callback stores either the result or the error message in an AtomicReference. The test then spins on TestCloud.waitFor until the reference is non-null. The same pattern appears in GlobalPhoneReceiverTest, SettingsTestCamera, AiAnalyzeActivityNewTest and NvrScreensTest, and TestCloud.signIn does it too. The copies disagree on errors: some store msg, some "{}", some "error " plus the code. A failing call can therefore look like data, or look like nothing happened.

I plan a single static helper on TestCloud that takes a Consumer<IStringResultCallback>. It hands in a callback, waits, and returns the string: the result on success, or "error <code> <msg>" on failure. I prefer this to a per-method wrapper because the SDK calls differ in arguments but all end in the same callback, so one lambda-taking helper covers them all. The callers that used to fall back to "{}" will now get an error string, and parsing it as JSON should fail loudly, which is better than a silent empty object. signIn should go through the same helper before it asserts the user info. In this file the setCamerasIots call becomes one line, and the now-unused imports for IStringResultCallback and AtomicReference go. The test's assertions on the empty plan list and the visible no-plan view should still hold, which pins down that the setup still completes before the activity opens.